The tool adapter's code is hard to read. Its section header views are set up with bare integers for text gravity and text-size units, so a reader has to know what 17 and 2 mean. It also repeats casts to ToolItem on items that are already typed. I want this cleaned up so intent is readable at a glance, with no change in how headers or icons look or behave. This is part of a wider readability pass over the panel code.

Right now, onCreateViewHolder builds a header TextView. It calls setGravity(17) and then setTextSize(2, 17.0F). The 17 for gravity is Gravity.CENTER. The 2 passed as the unit is TypedValue.COMPLEX_UNIT_SP. The second 17.0F is an actual size in sp, not a constant, so I keep it as a literal. Confusing it with the gravity value is exactly the trap the bare numbers set. I'll import Gravity and TypedValue and use the named constants. The behaviour is identical because the constants hold those same values. In onBindViewHolder and getItemViewType the code casts this.items.get(position) to ToolItem. The cast is probably redundant, since the neighbouring branch assigns the same expression to a ToolItem with no cast, which suggests items is typed with ToolItem. I'll drop the casts rather than touch the list's declaration.

I'm not changing the header padding logic or the iconKind == 0 rule for headers. The same kind of cleanup belongs elsewhere too. TriggerPositionItem passes a raw 17 to TriggerPositionWindow.show, which should become Gravity.CENTER. ToolPanel has vague names like context2, vp, spv and wpp that deserve descriptive ones. There's no new behaviour to test. A build check is enough, plus a quick look that headers still render centred at 17sp.